The schedule fragment uses misleading method names. Its "dismiss the loading dialog" callback is called bindToLifecycle, which collides with the lifecycle helper used in Rx chains. Other names say the wrong thing too. The names should say what the code does, consistently across the app.

Today the fragment overrides bindToLifecycle() only to call dismissProgressDialog(). That name reads like the RxLifecycle transformer that other screens pass to compose(bindToLifecycle()), so a reader cannot tell the two apart. I am renaming the view callback to hideLoading() here and in every activity that implements the same views. The screens that use the Rx transformer keep calling it under its own name. In showFollowToast, adapter.getLiveBroadcasts(match) actually refreshes the followed match's row, so the adapter call becomes updateItem(match). The dialog listener becomes setListener, and the item callback becomes onItemClick.

These must match the renamed declarations in the view interface, the adapter, ChooseLiveDialogFragment and the item-click listener. The other files that override these methods already have the same update. The comment about showMatches having to run first still holds, because adapter is only created there. A test should check three things: hideLoading dismisses the dialog, a follow toast refreshes the row, and choosing a broadcast opens its castUrl.